On the statistics screen, the comparison series (the "other" person's data shown next to mine) can go stale. After I switch between day, week, month and year, or reload a period from scratch, the graph sometimes keeps drawing the old comparison data next to freshly loaded primary data. The two series then disagree about which dates they cover. Separately, tapping a period tab before the pager adapter exists can crash the activity. I want each fresh load to start with clean comparison data for that period, and tab switches to stop crashing when the pager isn't set up yet.

The activity keeps graph data for each period on `contentManager`. It holds a primary model (`mGraphAdapterModelDay`, `Week`, `Month`, `Year`) and a parallel comparison model with the `Other` suffix. There are two reset points today. In the request-building code for day, week and month, a fresh load (the branch that clears the model) calls `clear()` on the primary model only if it isn't null. In the tab-switch routine near `BeginDate()`, the primary model is set to null before `getGraphDataTab(type, "tab")` runs. Neither place touches the `Other` model, so comparison data from a previous window or period survives a reset.

That leftover causes the mismatch. When new primary data arrives, the comparison series probably still holds entries for the old date range. It may also get appended to instead of rebuilt, depending on how the response handler merges into an existing model; that still needs a look. In both cases the two series can end up misaligned in the chart.

The simplest fix is to reset the `Other` model wherever its primary model is reset. I'll set it to null rather than calling `clear()`, because I don't know that the comparison model is always built and I'd rather not rely on it existing. Nulling also matches how the tab-switch path already treats the primary model. I need to confirm the code that fills `...Other` lazily creates it when it is null; if it assumes a non-null instance, this would move the crash elsewhere. In the request builder I'll put the null assignment inside the same fresh-load branch, after the primary clear. Paging requests then keep the comparison data they legitimately build on. I'm only touching the day, week and month builders here, and I haven't checked how the year request builder resets its primary model. The year case is covered in the tab-switch routine.

The second problem is in the handlers that switch to day, week, month or year. Each one calls `mPagerAdapter.setListDataPo(0)` unconditionally after `setTopBtnImage()` and `BeginDate()`. If a tab is selected before the adapter has been created, this throws a null pointer exception. I'll guard each call with a null check and still call `getGraphDataTab` afterwards, so the data load still happens. The adapter is probably built once the data arrives, and it would then start at position 0 anyway. I'll confirm that when the adapter is created later it starts at list position 0, so skipping the reset loses nothing.

Edge cases: switching quickly between tabs while a request is in flight. A late response could still write into a model that was just nulled. This change doesn't address that, but nulling is no worse than before. Also the "not me" case: the `isMe` flag is passed to the day request, and comparison data matters most when viewing someone else. The reset should apply whatever the value of `isMe`, and it does, since it sits in the fresh-load branch.

A test should load week data with a comparison series, switch to month and back to week, and check that the comparison series covers only the new window. It should also check that a fresh reload (no paging) rebuilds the comparison model instead of extending it. Another test should select each period tab before the pager adapter exists and check that no exception occurs and that the graph request is still sent.